Sizing columns to fit their header text measures the headers with the wrong font. It asks each column for its cell renderer rather than the renderer that actually draws the header. So when header and cell fonts differ, the computed widths are off. Headers should be measured with the font they are displayed in.

In the loop over the column model, each TableColumn's getCellRenderer() is fetched and used to render the header value, and the resulting component's font drives the FontMetrics. A cell renderer is the wrong component for header text. When no per-column cell renderer is set, tcr is null and the table itself is used. That measures with the table's body font, which is probably not the header's font. I'll take the column's header renderer when one is set and otherwise fall back to table.getTableHeader().getDefaultRenderer(). That fallback is the renderer Swing uses for headers. I'm keeping the null branch as a guard, but with the default header renderer it should rarely trigger, so I'll update its comment to say "header renderer".

The render call also passes row 0, column 0, which is misleading for a header. I'll pass row -1, the usual header convention, and the real column index, so renderers that depend on the column behave correctly. A test should give the header a font clearly larger than the table font and check that the measured width follows the header font.